The folder accessors in FileManager all end in a stray "2": getClipboardDir2, getHistoryDir2, getTempDir2, getProjectsDir2 and getMoviesDir2. The suffix means nothing. It suggests there is an older or alternate variant, yet each is the only accessor for its folder. Their own log messages already call them getClipboardDir(), getHistoryDir() and so on, which adds to the confusion. I want these accessors to have plain, consistent names across the app and the tests, so that reading or searching the code is less puzzling. Behaviour must stay exactly as it is.

Each of these static methods in FileManager resolves a folder. The clipboard, history, temp and projects folders live under context.getExternalFilesDir(null). Each of those logs an error and returns null when that base is unavailable, and the doc comment says it also returns null when the folder cannot be made. The movies folder is "flipaclip/movies" under Environment.getExternalStorageDirectory(). The names carry a "2" that nothing explains. The Log.e messages already use the unsuffixed names, and the doc comments point readers to "getClipboardDir2". The inconsistency is purely cosmetic, but it shows up wherever the methods are called.

I'll rename the five methods to drop the suffix: getClipboardDir, getHistoryDir, getTempDir, getProjectsDir and getMoviesDir. I considered keeping the "2" versions as deprecated aliases. They are all public static, though, and every caller is inside this project, so a clean rename costs less and leaves no duplicate entry points. The "Same rules as getClipboardDir2" comments change with it. Inside FileManager, getProjectDir and the single-argument getBackgroundFile call getProjectsDir2 and need to switch too. getLayerFile and the two-argument getBackgroundFile already take the projects folder as a parameter, so they stay as they are. The backups accessor already has no suffix, so it also stays.

Callers are spread widely. FrameTaskRunner uses the clipboard, projects and temp folders. MovieAdapter and BuildMovieService use the movies folder. HistoryBitmapCache and HistoryManager use history, and Clipboard uses clipboard. BugReportService and ActivityProjectEditor use temp, and ProjectArchiver uses projects. The FramesViewer, Projects, ProjectDbHelper and Stage tests use projects as well. Before building I'll grep for "Dir2(" to be sure no reference is missed, since any leftover call will fail to compile. getProject2 on ProjectsManager has the same kind of suffix, but I'm leaving it out of scope.

No logic changes, so the null returns and the mkdirs paths behave exactly as before. A successful compile plus the existing instrumented tests should be enough. The project tests in particular check layer file locations under the projects folder, and they confirm the renamed accessor still resolves the same path.